In the end-of-ride screen, the field holding the coupon list that the presenter returns has the generic name `bean`. The name says nothing about what the field holds. Give it a name that reflects its contents: the user's unused coupons offered in the coupon picker. Behaviour must stay the same.

The activity keeps a single CouponsBean field called `bean`. The `success(CouponsBean data)` callback fills it. When the coupons-fee view is tapped and `type` is "2", the activity reads the field, passes its `items` to the CouponsListPopupWindow, and restores `selectPosition`. A popup is still created when the field is null; it just gets no data and no position. A name like `bean` forces readers to trace the callback to learn what it holds. Renaming it to `unusedCoupons` makes the popup code read plainly. I won't add comments or wrap the field in an accessor, because a plain rename is the smallest clear fix.

The null check and all other logic stay exactly as they are. The one catch is that a test helper, `chooseCoupon` in RideAppTest, reaches the field by reflection using the string "bean". The compiler won't flag that string, so it has to change along with the field. Any existing test that picks a coupon through that helper should be enough to show the rename is complete.